Several problems show up in the coloring canvas. When a picture is reopened with saved progress but no colour selected, the already-painted regions are not filled again, and even when fills do happen on that first draw they only appear after some later redraw. Zooming in far enough, for example to a scale of 5, crashes drawing instead of simply showing the number layers. Starting the replay animation while an earlier replay is still running makes it skip ahead. All of these should just work: saved fills shown right away, deep zoom drawing normally, and a restarted replay playing in order.

In draw, the block that repaints the saved paintedIds only runs when both paintedIds and selectedColor are non-null and non-empty. A selected colour has nothing to do with restoring saved fills, so a picture loaded with progress like "2," and no colour selected skips the block. I'll drop the selectedColor part of the condition and keep the paintedIds check. The bitmap is shown before these fills are applied, so the frame the user sees lacks them. After clearing needsRefresh I'll call invalidateSelf so one more frame is drawn. I need to make sure this doesn't loop: needsRefresh is cleared in that same branch, so the extra frame should not redo the work.

The number-layer loop runs i from 0 while i < zoomLevel - 1 and indexes layerDrawables[i]. zoomLevel is ceil(scale * 10) with no upper clamp, and the comment says there are only 40 layer slots, so a scale of 5 gives 50 and indexes past the end. I could clamp zoomLevel in the zoom code, but the value probably means something elsewhere. A test should also be able to check that it really reads 50. So I'll bound the loop by layerDrawables.length and leave zoomLevel alone, and update the comment to match.

For the replay, restarting resets animationIndex to 0 and clears animationQueue. Any ANIMATION_START_FUNCTION message still pending on animationHandler keeps its own chain going, so two chains advance the same index. Removing those messages before the reset leaves one chain. Tests should check three things. The first draw with a selected colour sets currentColor to that colour. A saved region with no selection gets repainted and leaves the colour's path list, which needs a playListener stub because refreshColors is called. Drawing after zooming to a scale of 5 does not throw.